The circled background layout cannot compile or work properly because it tints its colors through an unclear call on the core ColorUtils class that does not exist in the public API. The wanted outcome is that the gradient end color and the bubble color get their intended low alpha again, so the layout draws as designed and the build succeeds.

In CircledBgLayout's setup, color[1] and bubbleColor are both derived from bubbleColor through androidx.core.graphics.ColorUtils.o, with 10 and 15 as the second argument. There is no method called o on ColorUtils, so this is probably a stale or mangled name. The arguments, an int color plus a small int, match setAlphaComponent, which keeps the RGB and replaces the alpha byte. That gives the faint white-to-tint gradient and translucent bubbles the layout seems built for. Other files in this pass make the same kind of fix, for example fragment transaction calls becoming replace and commitAllowingStateLoss, so I am treating this as one consistent cleanup.

I keep the fully qualified reference and the values 10 and 15 exactly as they are. I don't write custom bit math, because the library call states the intent clearly. A test should check that color[1] has alpha 10 and the RGB of the original bubbleColor. It should also check that bubbleColor ends up with alpha 15, computed from the original value before it is reassigned.